The login screen's presenter no longer fits the rest of the app. Its use cases, their packages and the login view's method names have all changed, so it does not compile. It also has no working way to actually log in. A user should be able to do either of two things: enter a login id and password, or ask for a one-time password by user name and be taken to the OTP entry. The screen should also still check the app version and record the buy log. Without this the sign-in flow and its tests against the stub API server cannot run.

Today the presenter extends BasePresenter<LoginView> and also implements a raw MvpPresenter. It imports its use cases from app.core.client.domain, including AddBuyLogUseCase. The constructor takes a GenerateLoginOtpUseCase but never keeps it. Apart from the static result callbacks, nothing starts a login, an OTP request, a version check or a buy log. The view hooks it calls are initView, showLoading and hideLoading, and the view contract has probably renamed them. The use cases now live under app.mobile.core.usecase, and the buy-log one is CaptureSaleUseCase. So the imports, field types and view calls all need updating before anything else works. The raw MvpPresenter clause probably adds nothing over what BasePresenter gives; the fragments now parameterise MvpPresenter generically. I still need to check BasePresenter to be sure dropping the clause loses nothing.

The main piece is a login entry that takes the login id, password, nationality and an optional OTP user name. If the OTP user name is non-null and non-empty, I build a VguardRishtaUser carrying it and call generateLoginOtp. That means the constructor must finally store generateLoginOtpUseCase in a field. Otherwise I validate inputs in order: an empty id calls showMessage and returns, then an empty password calls showRetry and returns. Each of those view calls is guarded against a null view, because the class contract says results can arrive with no view attached.

When the inputs are present, I write a UserCreds to Paper under key_user_creds. It holds the id and password passed through AesCipher.getDefault with the same arguments the stub-server test uses, plus the nationality as the auth type. I do it this way because the API client reads its digest credentials from that stored entry, and the test builds the same entry before calling ApiServiceFactory. Inventing another channel would diverge from what the client expects. Then I call loginUserDetails with a LoginLogs carrying the app version "1.7" and the device name from Extensions.getDeviceName. I wire it to the existing onLoginSubscribe, onLoginFinally, onLoginSuccess and onLoginError statics.

For the OTP result I add one more static callback in the same explicit-presenter style, so it stays consistent with the others. Code 200 opens the OTP screen with the user name. Anything else shows the server message through String.valueOf, which means a null message displays as the text "null" rather than crashing. The OTP request reuses the same subscribe and finally hooks, so the progress indicator behaves as it does for a password login.

Version checking and the buy log become small methods that add to disposables through Extensions.applySchedulers. Version results go to onAppVersion, and errors go to logError through a method reference. Both are probably already further down in this class, but I need to confirm they exist with those signatures. The subscribe and finally hooks for these two calls, and the buy log's result hooks, are singleton helpers from app.ui.login, such as BindingConsumer2 and NoOpRunnable2. What their names mean is unclear, so I use them as given. Separately, onViewCreated and the progress hooks switch to setupViews, showProgress2 and hideProgress2, and I need to check the LoginView interface declares exactly those.

A test should pin down the branching. A non-empty OTP user name must call generateLoginOtp and never touch the credentials. An empty id must give showMessage and no network call. A present id with an empty password must give showRetry. A full login must store credentials under key_user_creds before loginUserDetails is invoked. For the OTP reply, 200 must route to showOtpScreen and any other code to showError. Every callback must be a no-op when the view is detached. The stub-server test already covers the server side of digest login with stored credentials.